The lobby update and the saved-games update each carry their own copy of the code that refreshes the games list. The copies differ only in which kind of room they swap out. Any fix to one has to be repeated in the other, and they can drift apart. Both updates should share one behaviour: each incoming list replaces only rooms of its own kind, then the list is re-sorted.

Today there are two runnables posted to the UI thread that do the same work. In the lobby update, the one after sorting players walks `rooms`, drops every room where `isSavedGame()` is false, adds a `ClientRoom` for each `RoomInfo` in `lobbyRooms`, and calls `sortRooms()`. `savedGamesList` does the same with the condition flipped and `savedRooms` as input. I want one private helper that takes a boolean for which kind to replace plus the incoming set. It removes rooms whose `isSavedGame()` equals that flag, adds the new ones and sorts. Both callers then become one-line calls passing false and true. Comparing the flag directly with `isSavedGame()` drops the mirrored if-blocks and leaves a single condition to read.

This is meant to keep behaviour the same. Each list still replaces only its own kind, so an open-games refresh never clears saved games and the reverse holds too. Sorting still happens after every update. Both calls stay inside `runOnUiThread`, so threading is as before. One thing still needs a look: the loop removes from `rooms` while iterating it in a for-each, so whether that works depends on what collection `rooms` is. A test should check that a lobby update keeps saved rooms and a saved-games update keeps open rooms.